The printer connection classes are full of bare numbers that mean the same thing in several places: the 1000-slot limit on reconnections, the connection-type codes (0 for none, 10 for the service connection, and other codes in sibling classes), the 3000 ms read timeout, the write wait, and the 1 MiB read buffer. Anyone tuning a limit must hunt down every copy and hope they stay in step. I want each of these values named once and shared by all connection types, so they are easy to find and change. Behaviour must stay exactly the same.

Today the service connection keeps its sockets in a static array of 1000. `abrir` refuses with -171 once `getNextService()` reaches 1000, and it returns -172 unless `getTipo()` is 0. On success it sets the type to 10. `fechar` resets the type to 0 on both the success path and the failure path. The socket gets a read timeout of 3000 ms. The send thread is joined with 0, which means an unbounded wait. Both receive routines read into a 1048576-byte buffer. The TCP/IP, SmartPOS and Bluetooth classes repeat the same pattern with their own literals: 1000 slots, type 0, and their own type codes, timeouts and buffer sizes.

The trouble is not a wrong value but duplication. The array size and the `>= 1000` guard are two separate copies of one limit. If someone changes one and not the other, the index can run past the array. The type codes are only readable because of nearby comments. Since every class already extends `Conexao`, I will put named constants there so each subclass picks them up without imports. These are a shared reconnection limit, a "no connection" type, one type code per connection kind, and per-kind read timeout, write timeout and maximum return length. This is simpler than per-class private constants, which would keep the cross-class values (the limit and the idle type) duplicated. It is also simpler than reading them from configuration, which nobody has asked for.

The values must match the current literals exactly. The service read timeout stays 3000. The service type stays 10. The idle type stays 0. The limit stays 1000. The service buffer stays 1048576 bytes. The write timeout needs care. The join currently passes 0, and `join(0)` waits forever, so the write-timeout constant has to be 0. Any positive value would let `enviar` return while the write is still running, which is a behaviour change. I will reword the comment so it says the timeout is 0, because the call no longer shows a literal. Using one constant for both the array size and the guard keeps them tied, so the slot index stays within bounds.

The sibling classes need the same treatment: TCP/IP, SmartPOS and Bluetooth, plus any other class that sets the type or sizes a slot table. Each must keep its current type code, timeout and buffer length. Comments that quote numbers, such as "3000 ms" and "Type 10", can stay, because the values do not change.

A test should pin down the observable contract. `abrir` returns -171 once the index reaches the limit. It returns -172 while a connection is open. After a successful open the type is the service code, and after `fechar` it is back to idle, including on the -174 path. Where practical, the test should also check that the socket's SO timeout is 3000 and that `enviar` still blocks until the write finishes.